DefaultLibraryLoader gets Class objects for itself, java.lang.String and java.net.URL in a roundabout way. It looks each one up by string name through a public static helper, stores the result in a public mutable static field, and tests that field for null every time it is used. This clutters the logger setup, the private constructor, the OSGi URL resolution and the findLibrary reflection. It also leaves public static members that any caller can read or overwrite. The goal is for these places to refer to the classes directly, so the code is simpler, checked at compile time and exposes less public surface, with loading behaviour unchanged.

Today DefaultLibraryLoader keeps three public static Class fields: loaderClass, stringClass and urlClass. Each use site runs the same ternary. If the field is null, it calls the public static loadClass(String) and stores the result, and that method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer uses this for loaderClass, and so do the private no-arg constructor (to get the class loader) and the error path inside the path-computing privileged block. resolveOsgiUrl uses it for urlClass when it builds the parameter array for FileLocator.resolve and Platform.resolve. The findLibrary lookup walks the class hierarchy and uses stringClass.

None of this indirection does anything useful. Every name it looks up is this class itself or a core JDK type, so the lookup can never fail, and the NoClassDefFoundError branch is dead. A class literal gives the same Class object, is checked by the compiler, and needs no cache. Because the fields are public and writable, outside code could in principle replace them and change which logger or class loader is used. With class literals that is not possible. The javadoc on the logger, about the lookup running at most once, also stops being true, so it goes with the change.

I am not keeping the fields and just filling them eagerly with literals. Nothing inside the class needs a field once the literal is available, and keeping a public mutable static only preserves the surface I want to remove. The reflection calls for the Eclipse classes, Class.forName on FileLocator and Platform, stay string-based on purpose. Those classes are optional at runtime, and their failure is handled by the existing catch blocks that log at debug level. Only the argument type arrays change, to URL.class and String.class.

There is one ordering point. The logger is the first static field and is used from the static block and the constructor. With a class literal, initializing it no longer depends on another static field being assigned first, so the current source-order subtlety goes away. Behaviour inside the findLibrary loop is unchanged: it still climbs the superclasses until getDeclaredMethod succeeds with a single String parameter.

The risk is external callers. loaderClass, stringClass, urlClass and loadClass are public, so before I delete them I need to search the project for references. BStr, OleContainer and IDispatchVTBL are getting the same cleanup, each dropping its own loadClass and cached Class fields. I should confirm that none of them, and nothing else, calls DefaultLibraryLoader.loadClass or reads DefaultLibraryLoader.loaderClass. The class's public API shrinks, which is probably fine here but needs to be noted for anyone linking against it.

A test should check that DefaultLibraryLoader still initializes and that getInstance builds the instance. It should check that, when Eclipse classes are missing, resolveOsgiUrl returns the URL it was given after both fallbacks fail. It should check that the findLibrary method lookup finds ClassLoader.findLibrary(String) from an ordinary class loader. A reflection check that the removed public statics are absent would pin down the smaller surface.